When a track's metadata cannot be read, for example because the stream URL or asset cannot be opened, the metadata retriever is never released and leaks native resources. Both the asset and stream lookups should release it on every path and still return null when reading fails.

Right now AssetInfoTask and StreamInfoTask each create a MediaMetadataRetriever, call setDataSource, and only then pass it to readTags, which releases it in its finally block. If setDataSource throws, and that is the usual way a bad source fails, readTags is never called. The caller's catch of RuntimeException prints the trace and returns null, but the retriever is never released. The creation, the catch and the null return are also copied into both tasks.

I could add a release in each caller's own finally, but then readTags would release a second time on success. So I'd rather have readTags own the whole lifecycle. It creates the retriever, asks a small TagSource callback to set the data source, reads the tags, catches RuntimeException and returns null, and releases in its finally. Each task then only says how to open its source. The parameters become final so the anonymous class can capture them. AssetInfoTask keeps its outer finally that closes fds[0]. A test should check that a throwing open gives null and still releases the retriever, and that a good source returns its title, artist, album and year.